The cart badge and total in the foods list show 0 when the user has several shops and any one of them has no cart items. Other shops' items then go uncounted. The count and price totals should add up every non-empty shop, so users see what is actually in their cart.

In FoodsListAdapter, both the count and the price helpers loop over mShopModels. For each shop they query ShopCarModel rows by "sid". When the result is empty, ToolsKit.isEmpty makes the method return 0 at once. One empty shop early in the list therefore wipes out everything summed from the others, and skips every shop after it. The fix is to move on to the next shop instead of returning: an empty shop simply adds nothing. I keep the per-shop query rather than restructure it into a single query across all shops, to keep the change narrow.

The case where the user has no shops at all should still yield 0. The shopCarNum and price helpers in FoodsDetailActivity have the same early return, so they need the same fix, and their doc comment needs updating. A test should use two shops with items and one empty shop in the middle. It should check that the count equals the sum of the non-empty shops and that the price sums getNewPrice times count across them.